In trip details, taxi services come back without the people riding in them. Bus, transfer and AlraBex services already show their customers, but taxi services are mapped on their own, so the taxi customers in the trip response are dropped. Each taxi service in a trip should carry its matching customers, so the app can show who is booked on each taxi.

At the moment `TripDetailsMapper` maps `result.taxiServices` with `ServiceMappers.taxiServiceMapper` and nothing more. The sibling services follow a different pattern: each one is mapped, and then every service is copied with its customer list. That list is the mapped customer collection, filtered to the entries whose service id matches the service. Taxi gets no such step, so `customers` on `TaxiService` keeps whatever the service mapper sets, probably empty. I'll follow the same pattern. I map `result.taxiCustomers` with a `taxiCustomerMapper` and filter by `it.serviceId == s.serviceId.toLong()`. I need explicit type arguments on `mapWith`, as the other branches use, because the copy needs a concrete `TaxiService`.

`toLong()` is needed because the service's id type seems to differ from the customer's `serviceId`. I still have to confirm that it really is numeric and can't overflow or be a string. The response must expose `taxiCustomers`, and the customer mapper has to exist in `ServiceMappers`, so those probably change too. If `taxiCustomers` is nullable, `mapWith` must cope with null, as it does for the other lists. The customer list is re-mapped once per service, the same as the other branches. A test should give two taxi services and customers split between them, plus one with no match. It should then check that each service gets exactly its own customers and that an unmatched service gets an empty list.